The test for switching the language to Catalan only checks that the stored retailer language and the application locale change. It never checks that the screen text actually changes, so a screen that keeps showing its old strings would still pass. The test should prove the visible UI is really translated.

Today `EditLanguageActivityTest` picks Catalan and then makes two kinds of checks. It checks that `storedRetailer()["language"]` is "ca" and that the application's configuration locale is "ca". It also checks that Home, Configuration and EditLanguage are the last three activities started. None of this looks at what the user sees. If the recreated screens kept their cached English or Spanish resources, every assertion would still hold. Other tests in this effort are also moving away from hard-coded English strings toward resource lookups, so real locale handling matters more now.

I'll add one assertion that "Desar" appears in `host.texts()`. It goes after the locale checks and before the activity-stack check. I'll include the texts as the failure message so a miss shows what is on screen. "Desar" is probably the Catalan label for the save action. I still need to check that this string exists in the Catalan resources and is visible on the screen that is current at that point. That keeps the assertion tied to rendered text, not just configuration.